In the activity stream, a reviewer-join event shows up as a bare line of text, such as "Bob added 2 reviewer(s) to" followed by a link. Every other item kind gets a proper article. These events should show the same rich article as the standalone reviewer-join item: who added whom, with the verb and the linked review, so the stream reads consistently.

The article list tag sends changesets to the changesetItem tag. Every other kind falls into a generic branch. Within that branch, reviewerJoin builds a plain sentence from the actor's display name, "added" or "removed", numReviewers and "to" or "from", then appends reviewLink. Meanwhile a reviewerJoinItem tag already renders these events properly, with user names, an article-verb span and the review link. I will dispatch reviewerJoin to that tag the same way changesets go to theirs, rather than grow the inline text. That keeps one rendering of the event. The tag also has to be registered as a dependant of the list, and the leftover conditional in the generic branch goes away.

In the activity stream page test, I will assert that an "added" article-verb span appears for bob's CR-1 event. I will also assert that the review link carries the review title, "Refactor the parser", as its title attribute.